In the video edit tab view, the field holding the underline for the magic tab is called mMirrorLine, even though it is looked up from the magic-line id and sits next to mMagicLayout. This misleads anyone reading or extending the tab code into thinking there is a mirror tab. The view lookups also carry redundant casts to View. I want the naming made consistent with the magic tab and the clutter removed, with no change in how the tabs look or behave.

The view keeps four tab layouts and four underline views. The layouts are named mFilterLayout, mMagicLayout, mMusicLayout and mVoiceChangeLayout. The lines are named mFilterLine, mMirrorLine, mMusicLine and mVoiceChangeLine, yet mMirrorLine is assigned from R.id.video_edit_tab_magic_line. So it is the magic tab's underline under the wrong name, probably left over from an earlier feature. Nothing in the file's behaviour depends on the name. It matters only for readability, and because the next person touching the magic tab will look for a magic line and not find one.

I'll rename the field to mMagicLine in its declaration, its findViewById assignment, and where it is added to mLines. The order in mLines stays filter, music, magic, voice change, and the buttons list order is untouched. Any index-based pairing in setSelect therefore keeps working exactly as before. While editing those lookups, I'll drop the (View) casts: findViewById already returns a View, so the casts add nothing. I'll keep the RelativeLayout casts on the layouts because those narrow the type.

The field is private, so no other class can reference it. I should still search this file for any remaining mMirrorLine use outside the lines I'm editing before building. There is no behavioural change to test. A compile is the real check, and if a UI test exists for tab selection, it should still show the magic underline when the magic tab is selected and the filter tab selected initially.